The player state holder has drifted out of step with the player adapter it observes. Its listener still uses the adapter's old callback and getter names for pause state, current position, text tracks, the selected text track and the listener defaults, so it no longer lines up with the adapter interface. It also builds its position, buffered and duration state through an unrelated login helper. The holder should again mirror the adapter faithfully, both at construction and on every update, so the player UI shows correct pause, position, subtitle and track state.

Today the holder builds a set of Compose snapshot states from a PlayerAdapter and keeps them current through an anonymous PlayerListener. Each field is read once in the constructor and again in the matching callback. Paused comes from isPaused in onPausedChanged, position from getPosition, subtitle presence from getSubtitles, and the selected-track flag from hasSelectedTrack. The callbacks the holder does not care about forward to PlayerListener.DefaultImpls. The three long-valued fields, positionMs, bufferedMs and durationMs, are created through AppHelpers.toLetterSpacing. That pulls in a class from the login package, and the name says nothing about making a long state, which is unclear at best.

The adapter interface now uses different names. The pause callback is onLivePausedChanged, and the getter is isLivePaused. Position is read with getCurrentPosition, subtitles are exposed as getTextTracks, and the selection check is hasSelectedTextTrack. The static defaults live under PlayerListener.PlayerListenerDefaults, and PlayerViewListener already forwards to that holder. Because every override carries @Override, a stale name here fails the build rather than quietly never being called. That makes this mostly a mechanical rename, but I want each one to point at the right member.

I am keeping the holder's own field names, such as paused and hasSubtitles, even though the adapter now speaks of live pause and text tracks. Renaming them would ripple into every composable that reads them, and their meaning to the UI has not changed. The same goes for the rule noted in the constructor comment: the initial value and the update in onTracksChanged must use the same test. I change both places together, so hasSubtitles is checked against getTextTracks().isEmpty() and hasSelectedTrack against hasSelectedTextTrack() in the constructor and in the callback alike. If the constructor and onTracksChanged read from different members, the first frame and later frames would disagree.

For the long states I call PrimitiveSnapshotStateKt.mutableLongStateOf directly instead of keeping the helper. The fields are typed MutableLongState, and onPositionChanged already calls setLongValue. The standard factory says exactly what it does and removes the import from app.login, leaving no player code that depends on the login package. Wrapping it in a new local helper would just bring back an indirection for a single call.

One behavioural point needs care. isLivePaused may not mean quite the same as isPaused, for example for a live stream versus on-demand playback. The holder's comment says playbackStatus depends on the paused flag, so I keep refreshing playbackStatus in the same callback, before paused is set. Whether getPlaybackStatus now reads the live-paused flag internally still needs a look in the adapter. The onPositionChanged handler should pull buffered position alongside current position, as it does now. The other callers of the old names, and the remaining listeners that used DefaultImpls, probably need the same update elsewhere.

A test should build the holder on a fake adapter with known values and check that every state starts at the getter value. That includes isLivePaused, getCurrentPosition, getTextTracks and hasSelectedTextTrack. It should then change the fake's values and fire onLivePausedChanged, onPositionChanged and onTracksChanged. After each callback, paused, playbackStatus, positionMs, bufferedMs, hasSubtitles and hasSelectedTrack should follow the new values. A case with empty track lists should show the has-flags turning false.